Headers from one call to RestTemplateUtil carry over into later calls. After a request is sent with a token or extra headers, a following request made with a null token or without those extra headers still sends the earlier authorization and extra values to the server. That can attach one caller's credentials or trace ids to an unrelated request, and calls running at the same time can see each other's headers. Each request should send the default headers plus only the token and extra headers given for that call. The public method signatures should stay as they are.

Today every doGet and doPost routes its token through addHeader("authorization", token). The overloads that take a headersExtra map also loop over it with addHeader before calling the plain doGet or doPost. addHeader writes straight into the class-level headers object, which is also the object wrapped in the HttpEntity. So whatever one call adds stays in the shared static state. The next request, even with a null token and no extras, goes out with the previous authorization and extra headers still set. Because the object is static and gets changed on every call, concurrent callers probably also step on each other's values.

Removing the added keys after each exchange in a finally block would only patch the symptom. It still changes a shared object while other threads may be reading it, and it could wipe out a default header that happens to share a key. Instead, I want each call to work on its own HttpHeaders. A small helper builds a fresh HttpHeaders and copies the defaults into it with addAll. addHeader then takes the target headers as a parameter instead of writing to the static field. The public doGet(url, token, clazz) and doPost(url, data, token, clazz) keep their signatures. They delegate to private overloads that accept a HttpHeaders, add the token there, and build the entity from it. The headersExtra variants create the copy first, add their extras to it, and pass that same copy down, so the token and the extras end up in one request-scoped object. I expect addAll to copy the value lists, so adding to the copy should leave the defaults untouched. That is worth confirming against the Spring version in use.

Splitting a comma-separated value into a list stays as it is. The existing test that expects "t1,t2" to arrive as two authorization values should keep passing. A null token still goes through addHeader. Whatever that does today now lands only on the per-call copy, so a null-token call starts clean and does not inherit an earlier token. I should check whether any other method in the class still writes to the static headers directly.

The test needs to catch the leak itself. First I make a doGet with a token and an "x-trace" extra header. Then I make a second doGet to another path with a null token and no extras. The server must record no authorization and no x-trace for that second request. The map that records what the server saw should accept null values cleanly, so a synchronized HashMap fits better there than a ConcurrentHashMap.